In the date filter handling of the specification classes, such as TaskDelayViewSpecification, a parsed LocalDate is held in a variable called localDateTime. In AgentStatusSpecification the opposite happens, and a LocalDateTime is named localDate. These misleading names make the from/to filter code harder to read and review. Rename them so each variable matches its type.

In TaskDelayViewSpecification, when a filter's data type is "date", both the "from" and "to" branches parse the value with LocalDate.parse. They store the result in a variable named localDateTime before passing it to addFromFilterDate or addToFilterDate. The type is LocalDate, so the name is simply wrong. AgentStatusSpecification has the reverse mismatch in its "dateTime" branch, where a LocalDateTime is named localDate. Someone reading it could easily think a time component is involved when it isn't, or the other way round.

The fix is a pure rename to localDate in the date branches and localDateTime in the dateTime branches. I apply it across all the specification classes that copied this pattern, since they were probably written from one template. Behaviour stays the same: parsing, the catch on DateTimeParseException with its log message, the plusMinutes(1) on the dateTime upper bound, and the helper calls are all untouched. I'm not adding new tests. The existing filter tests, if any, should pass unchanged, and compiling confirms nothing still references an old name.